When the shared edit dialog in the authorization fragment is opened for one field after another, typing triggers the character-counter logic of every field opened before, not just the current one. Only the current field's counter and limit should respond.

The method that loads a field into the edit dialog reuses the same editText each time. It resets the counter text and hint, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the shared view. Each keystroke then runs every stale watcher too. Those watchers probably still update textView using the earlier field's maxLength, so the counter flickers or shows the wrong limit.

I will keep the current watcher in a field, editWatcher. Before adding the new watcher, I will remove the previous one. On the first call that reference is null; I believe removeTextChangedListener accepts null without harm, but I still need to confirm that. Building a new dialog per field would also work, but it throws away the cached qmuiDialogEdit. A test should open the dialog for two fields with different limits, type, and check that only the second field's limit drives the counter.